Parceling an Affiliate whose rank or preferred flag was never set crashes, because writeToParcel unboxes both fields. An affiliate sent across a Parcel should keep a missing rank or preferred value as missing rather than fail or quietly turn it into false. Otherwise such partially filled affiliates cannot be passed between components.

At present writeToParcel calls writeInt(rank) and writes preferred as a single byte through a ternary. Both unbox the Integer and Boolean fields, so a null in either throws a NullPointerException. On the read side, the Parcel constructor reads a plain int and compares a byte to 1. So even if the write worked, null could never come back. The simplest fix is to send both fields as nullable values with writeValue and read them back with readValue, casting with the Integer and Boolean class loaders. I could add a presence byte before each field instead, but writeValue already carries a type tag that handles null. Both sides of the format have to change together, and the order of the fields must stay the same. That order is rank, grantType, preferred, adHash, authClientId, all after super's data.

getRank still unboxes, so its doc comment needs to say that writeToParcel now writes a null rank as null. The comment in the constructor about preferred also needs updating. A test should round-trip an Affiliate with null rank and null preferred and check that both come back null. It should do the same with set values, including preferred false, to confirm they survive unchanged.